The product response model, along with the other remote response models, annotates its fields with annotations imported from com.google.gson.u.a and com.google.gson.u.c. These unclear names are probably not part of the Gson library the project builds against, so the models may not compile, or their JSON mapping may not be what it looks like. The fields should use Gson's standard Expose and SerializedName annotations. The JSON keys, field types and defaults should stay exactly as they are, so that responses still map onto the same fields.

In ResponseProduct and its nested types, Productgroup, Product and the class holding amount, productid and use_day, every field has two annotations. One is a bare @a. The other is @c with the JSON key, such as "passgroup_name", "productgroups_count" or "concurrency". The imports resolve these to com.google.gson.u.a and com.google.gson.u.c. It is unclear what those types are, and they are probably not in the Gson artifact on the classpath. The public annotations live in com.google.gson.annotations. So either the build breaks, or the model depends on something the project does not control.

The meaning of each short name is clear from how it is used. @c always takes a string that matches a JSON key, so it stands for SerializedName. @a never takes an argument and sits beside it, so it stands for Expose. I replace the two imports and rename each annotation in place. Each key string stays character for character the same, and so do the field names, types and initialisers. The lists productgroups, concurrency and products still start as new ArrayList instances. That keeps the existing comments true: getProductgroups stays non-null unless someone passes null to the setter. productgroupsCount stays a String, which ResponseProductData parses with Integer.parseInt.

I considered keeping the short names through aliases or a small local annotation package. That would keep this unclear dependency alive and would do nothing for Gson, which only recognises its own annotation classes. A straight rename is the only route that gives real field mapping. The same rename has to go into the other model classes that import the same pair: ResponseGuid, ResponseQvodDuration, ResponseThemeRelated, ResponseClipRecom, ResponseTagGroup, ResponseUpdate and the rest. In each one I keep the annotations that are already there. Some fields carry only the key annotation, such as currentTime in ResponseClipRecom and most of ResponseTagGroup. ResponseThemeRelated.pagecount carries only the expose annotation, so it keeps no explicit key. I do not add or remove annotations while renaming. The order of the two annotations on a field differs between files, and that makes no difference.

One edge case matters. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the Gson or Retrofit converter is configured. If it uses that exclusion, the fields that carry only SerializedName will keep being skipped, exactly as they would be now, and this change neither fixes nor alters that. The nested classes are non-static inner classes. The rename leaves that as it is, so how Gson builds them is unaffected.

A test should deserialize a representative product JSON into ResponseProduct. It should check passgroupName, passgroupType and productgroupsCount as strings. It should check that productgroups fills with Productgroup entries whose products contain Product entries, and that their concurrency lists hold amount, productid and useDay. A second case should leave out the list keys and confirm that the getters return empty lists, not null. One more compile-level check should confirm that no source still imports com.google.gson.u.